ApplyResult and the other message classes do not serialize or deserialize correctly: the structure handle that encoding and decoding work through is not the type the field-writing and field-reading code expects. Round trips of these messages should work again, leaving field contents and default-omission behaviour as they are.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder local, and serialize assigns encoder.beginStructure(descriptor) straight to a w_2 local. The rest of each method depends on that local's own methods, for example output.y(descriptor) deciding whether an element equal to "" is still written. Probably beginStructure hands back a plainer structure object that does not provide these methods. My plan is to wrap that object at the point where the local is assigned, using new CompositeDecoder(...) and new w_2(...). I would rather do this than rewrite every element call, because each method then keeps its body. I still need to check that those constructors take what beginStructure returns. CustomerInfo, Challenge, CommandReply, RecordInfo, ScanReply, ReleaseManifest, Status, RecordsReply and Network have the same pattern and need the same fix.

The omission rule must stay as it is. Each of the five string fields is left out when it equals "" unless y holds, and decoding puts "" back. A test should round-trip an ApplyResult once with every field empty and once with every field filled, and expect an equal object both times. It should also check that when y holds, the empty fields are written anyway.